The Scaffold content in AccountScreenContentLambda takes its padding through a parameter called `it`. That name says nothing about what the value is. It is easy to mistake for an implicit lambda receiver, and it makes the padding code in both branches harder to follow. Please give the parameter a name that says it is the Scaffold's inner padding. Layout and behaviour should stay exactly as they are.

Right now `invoke(it: PaddingValues)` gets the Scaffold's padding. The spinner branch uses it, and so does the account-list branch; the list one is probably the non-loading path. Each applies start, top and end from it through `calculateStartPadding(LayoutDirection.Ltr)`, `calculateTopPadding()` and `calculateEndPadding(LayoutDirection.Ltr)`, and sets bottom to 0.dp. `it` is the name Kotlin gives an implicit lambda parameter. On an explicit operator function it is misleading, and here nothing in the name tells the reader this value is the inner padding.

I'll rename the parameter to `innerPadding`, which is the usual Compose name for the padding a Scaffold hands to its content. I'll update the six uses across the two branches. I'm leaving the calls alone: the hard-coded `LayoutDirection.Ltr`, the zero bottom padding, and the loading-before-error check all stay as they are, so this is a rename only. Callers probably call the instance positionally, since it is a content lambda, so nothing should break. Still, any call that passes the argument by name as `it =` would have to change, and I need to check for that. Existing UI or screenshot tests for the spinner and the list should pass without changes, because the rendered output is identical.